PokeList still reads as if it held messages. Its class comment, the parameter of add and the loop variable in removeById all say "message", and removeById's doc speaks of a timestamp while the method compares uids. This misleads readers. The names and docs should describe pokes and uids.

PokeList holds Poke objects in a Vector. The class Javadoc still calls it a list of messages, and add takes a parameter named message. removeById takes messageId, casts each element to Poke under the name message, and compares getUid() against that id. Its doc says it removes the first message whose timestamp equals the ID, but the code compares uids, so the doc is wrong. This is part of a wider cleanup that gives variables names matching what they hold. The same kind of renaming appears in CommentList, Story and NavigationStack.

Behaviour stays identical. The loop still removes only the first matching element and then breaks, and it does nothing when there is no match. The public method names add and removeById stay as they are, so callers are unaffected. Only parameter names, a local variable name and comments change. I keep the "only the first" wording and correct "timestamp" to "uid". No new test is strictly needed, but one should check that removeById with a duplicated uid removes a single entry and that an unknown uid leaves the list unchanged.